Tab, chip and programme lists across the UI carry their (key, label) and (current, next) values in the project's own two-field holder, `ha.g`, read through the unclear fields `k` and `l`. Every site should use Kotlin's standard pair type instead, so readers and callers see the familiar first/second accessors and there is one pair type to reason about.

In `ItemListContent`, the selectable-tab branch casts `items.get(index)` to `ha.g`, treats `k` as the item's key (compared to `this.label` with `Intrinsics.areEqual`) and casts `l` to the title string. The producers and other consumers agree on this layout: `ChannelScreens` builds tabs such as `"__all__"` and `"__fav__"`, and `ProgramInfo` takes a holder of two `EpgEntry` values. So `ha.g` works as a pair, but its field names say nothing. I move every producer and consumer to `kotlin.Pair` together, with `getFirst()` in place of `k` and `getSecond()` in place of `l`. A mix of the two types would make these casts fail at runtime.

Here, the selection still compares the first element with `label`, and the comment keeps warning that `label` must hold the same kind of value as the key, not the title. I only rename `k`/`l` to first/second in that comment. The other files that build or cast these lists move to `kotlin.Pair` together with this one. A test should confirm that the tab whose first value equals the label renders as selected, and that it shows the second value as its title.